On older Android versions, the lowest turn among the menu's products comes out as 1 even when every product is in turn 2 or later. On newer versions, an empty product list makes the turn fall back to 1 rather than the item's own turn. Both should reflect the real turn.

`getMinTurni` starts `r` at 1. On API N and above that value is overwritten by the stream's min, with `orElse(1)` covering an empty list, so that path is correct. The pre-N branch probably walks the products and keeps the smaller value. Because it starts from 1, it can never return anything above 1. The fix is to seed `r` with `Integer.MAX_VALUE` when `adapterMenu` has products and keep 1 when it is empty. That preserves the documented "1 when there are none" contract without changing the loop itself.

In the later method, the N+ path already knows `adapterMenu` is empty when it calls `getMinTurni()`, so that call always returns 1. I want the item's current `nTurno` there instead, and I assign it directly. I still need to check whether the pre-N empty case in that method, which is outside this block, has the same fallback problem. Tests should cover the minimum on a list with turns such as 2 and 3 on both API paths, the empty list returning 1, and the empty-list turn equalling `nTurno`.